The camera image pipeline sometimes hands back a recycled bitmap. When a picture needs no scaling or rotation, the returned result is the very bitmap that was just recycled, so displaying or saving it fails. Callers must always get a usable bitmap.

CameraService resizes the incoming bitmap with ImageUtility.resizeBitmapWithMaxDimension and then rotates it with ImageUtility.rotateBitmap. Afterwards it unconditionally recycles both the resized bitmap and the caller's original, and returns the rotated one. The problem is that scaling and rotation can hand back the bitmap they were given instead of a new one. That probably happens when the image is already within the maximum dimension or the rotation is zero. In those cases the returned rotatedBitmap is the same object as resizedBitmap or image, and recycling it destroys the result.

I'll recycle each intermediate only when it is not identical to rotatedBitmap, using reference comparison (!==) rather than equality. Those two guards also cover the case where all three are one object. I considered always copying the bitmap before rotating, but that wastes memory on large images. ImageUtility.processImage has the same unconditional recycling, so it needs the same guard and a doc note. A test should cover a small image with zero rotation and assert the result is not recycled. A second test should cover a large, rotated image and assert the input is recycled.